The "disable a tapped view, then turn it back on later" helper is called in different ways across screens: some use `ViewUtils.debounce`, others a nested `ClickDebouncer` call. Tap guarding should go through one consistently named `ViewUtils` entry point so every screen behaves the same.

Right now `onSkipClicked` and `onAllowClicked` in `LocationPermissionActivity` set `view.isEnabled = false` and then call `ViewUtils.debounce(view)`. `RegisterActivity` does the same job through `ViewUtils.ClickDebouncer.enableDelayed(v)`. Having two names for one idea makes it unclear which to use. I want a single `ViewUtils.enableDelayed(view)` whose name says what it does: re-enable the view after a delay. I am not adding a new abstraction because every caller already disables the view itself. I switch the call everywhere: the location screen, the city retry button, the three city adapters and the register photo chooser. I still need to check that no other callers of the old names remain before I drop them.

The order stays the same: disable first, then schedule the re-enable, then do the work. Some comments say the view "stays" disabled, for example when the presenter state is not 1. If the helper really re-enables after a delay, I need to check those comments against what actually happens. A test should pin down three things. The view is disabled right after the tap. It comes back enabled after the delay. A second tap inside that window does not run `selectCity` or `requestLocationPermission` again.